The network thread has three faults. Asking for reply data before any request has been sent throws instead of returning an empty reply. Sockets opened for plain and secure requests are not reliably closed when a transfer fails, is aborted or times out, so they leak. And when a request's URL cannot be parsed, the exception is only printed: the command never reports failure, so the caller waits and no error text is given. Wanted: an empty reply before the first request, every request socket closed, and a bad URL failing like a refused connection.

Today replyBuffer is declared with no value and is only assigned inside sendPlainRequest and sendSecureRequest. The status-query path calls replyBuffer.toString() when the pending command's status is 1 or 3, and a comment there even admits this throws before the first request. Initializing the field to an empty StringBuffer fixes this in the simplest way. A null check at the read site would also work, but then every future reader of the field would need the same guard. The comment should then say that the reply is empty before the first request.

In both send methods the socket is a local declared inside the try. When an exception jumps to the catch, or the thread-null checks abort the transfer between steps, nothing closes the socket. I'll declare the socket before the try, initialized to null, and close it in a finally block through one small static helper that takes a Socket. SSLSocket is a Socket, so one helper serves both methods. The helper ignores null, for a socket that was never created, and swallows IOException. Socket.close on an already closed socket does nothing, so it is harmless if a success path probably closes it already. The finally sits before the synchronized block that sets status to 1 unless it is already 3, so that status logic stays the same.

In the command loop, the catch around URL parsing and dispatch only calls printStackTrace. The pending command probably stays in its in-progress state, so a caller polling for 1 or 3 never sees either. I'll set pendingCommand.status to 3 under its lock and store e.toString() in errorMessage. This matches how a failed connection is reported, and the loop can then take the next command. A null URL also lands in this catch.

Tests should check that getReplyData returns "" right after the thread starts, before any request. They should also check that request(null) yields 3 and that the thread still accepts commands afterwards, up to commandStop. The existing checks for a refused connection and a successful reply should keep passing. Socket cleanup is harder to observe directly. Probably the best a test can do is confirm that repeated failing requests keep working.